The Baidu reward-video adapter calls helper names (`getBiddingToken`, `newRequestParametersBuilder`) that don't agree with the names the other ad loaders built on `StatisticsAdLoader` use for the same things. It should call the shared base-class helpers, so the adapters stay consistent and build against the current base.

This adapter extends `StatisticsAdLoader`. In `biddingECPMLoss` it fetches a status string through `getBiddingToken()` before reporting the loss. In load it builds request parameters with `newRequestParametersBuilder().build()`. The sibling loaders, the full-screen worker and the Baidu interstitial, each used their own name for these same two helpers. They are being moved onto `getEcpmStatus()`, `buildStatisticsMap()` and `buildRequestParameters()`. This adapter already uses `buildStatisticsMap`, so only the two odd calls need to change.

I'm only renaming calls, not changing behaviour. The returned values are used exactly as before: the loss report still gets its string, and the builder still feeds `setRequestParameters` before `load()`. I still need to check that the base class provides `getEcpmStatus` and `buildRequestParameters` with matching return types. I also need to check that no leftover callers of the old names remain elsewhere. A test should confirm two things: a bidding loss still reports the same status string and map, and a load still calls `setRequestParameters` with the built parameters before `load()`.